The message-history load callback no longer compiles. It still reads `reverse`, `anchor`, `limit` and `panel.adapter` from the loader state, and it calls opaque one-letter adapter methods. The loader and panel now expose differently named members, and the adapter has readable methods. The callback needs to build again with no change in behaviour.

The callback in `onResult` bails out on a non-200 code, an exception or a null list. It reverses the list when the state asks for it and records the fetched size before prepending the anchor on the first load. It then inserts the messages at the head when fewer than a page came back, and otherwise appends them. The `HistoryLoader` it reads from now exposes `initialPull`, `anchorMessage`, `pageSize` and a `panel` field. The panel holds `messageAdapter`, and the adapter calls are `addData(0, list)` and `addData(list)` elsewhere in the panel. So the fix is a rename, mapping each old member onto its counterpart.

I keep the order intact. Size has to be taken before the anchor goes in, and `firstLoad` clears only after a delivered result. A test should check that a short page is prepended with the anchor at index 0 exactly once. It should also check that a full page is appended, and that the list is reversed only when `initialPull` is set.